Opening a downloaded picture or video from a web page in the phone's own viewer does not work reliably. The same goes for sharing a saved group QR card to another app. On newer Android versions, a plain file link handed to another app is refused, or the other app cannot read the file. Viewing and sharing should work on current devices, and the receiving app should be able to open the file it is given.

Right now `openImageFile` and `openVideoFile` build an ACTION_VIEW intent from `Uri.parse("file://" + path)`, with the raw path and no escaping. They start it only when `resolveActivity` finds a handler. On newer Android a file URI that leaves the app is probably rejected, and even when it isn't, the target app usually can't read our private storage. A path with characters such as `#` or spaces can also break when parsed this way. I'll build a `File` from the path and hand it out through `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the file. The `resolveActivity` guard stays as it is.

The same pattern exists in `PageNavigator.openImageFile` and in the QR share in `GroupQrCodeActivity`, which uses `Uri.fromFile`. Those get the same treatment so every place behaves the same way. `getUriForFile` throws if the file sits outside the provider's configured roots. So the manifest needs a provider under that authority, and its paths XML has to cover the download, saved-image and temp directories. I still need to check all of those. Tests should pin down three things. The started view intent carries a `content` scheme. The shared stream is a content URI with the read grant. Reading that stream gives the same byte count as the saved file, both for a temporary card shared before saving and after saving.